When an entry is saved with an attached photo (the main entry photo, a pest photo or a treatment photo), the app opens the picked image through the content resolver and copies it into the app's plant_photos folder. If anything fails partway through, such as creating the folder, opening the output file or copying the bytes, the stream from the content resolver is never closed. Repeated failures can leave content-provider streams open. The source stream should always be closed once the copy attempt ends, whether it succeeds or fails. A successful save should behave exactly as it does now.

In EntrySaver, each of the three photo-copy paths follows the same pattern. It opens an InputStream from context.getContentResolver().openInputStream(uri), creates the plant_photos directory under getFilesDir() if it is missing, writes to an output stream, closes that output stream, then closes the input stream if it is non-null, and finally records the absolute path. The input stream's close sits in the straight-line path after outputStream.close(). Any exception thrown earlier skips it: mkdirs side effects, opening the output file, the read/write loop, or closing the output stream. Closing the source only happens on success.

The fix is to wrap everything after openInputStream, up to and including the photoPath assignment, in a try block, and move the existing null-checked close into its finally. I keep the null check because the comment notes the resolver may return no stream, and in that case an empty file is still created and its path recorded. That behaviour has to stay. I considered try-with-resources, but it would change the block's shape more. try/finally keeps the existing flow and the null handling as they are. I apply the same edit to all three sites: inputStream for the main photo, saveEntry for the pest photo, and saveEntry2 for the treatment photo.

Several things do not change. Exceptions still propagate, and photoPath stays unassigned when the copy fails, as before. The output stream still leaks on a failed write. That is a separate issue and I am not addressing it here. Since the path assignment is now inside the try, it runs before the source is closed. That is harmless, but if close() itself throws, the assignment has already happened locally even though the exception still propagates. No other code needs to change, because the try blocks only wrap existing statements and their locals are not used after the block ends.

A test should use a fake content resolver whose stream records close(), together with an output location that forces a failure. It should assert that close() was called and the exception still surfaced. It should also check that a null stream still produces an empty file whose path is recorded, and that a normal copy still closes the stream exactly once. Each of the three photo kinds needs these checks.